The emotion data manager no longer compiles. The unzip destination is declared with a type that does not match what the resource-folder helper returns, and the shortcut lookup loops over a page's chartlet items with an element type the compiler rejects. It needs to build again without changing behaviour.

Two places in EmotionDataManager break the build. In the unzip path, destFile is declared as a File, but MagicZipFileReader.getEmoiResourceFolderPath probably hands back a String path, so the assignment fails. I'll declare it as a String instead of wrapping it in a File, which keeps the helper's contract as it is. I still need to check that PackageUnzipStep's constructor accepts a String destination next to the File zip. In the shortcut lookup, pageM.chartletEmotionsItems is probably a raw List, so a for-each typed as EmotionModelVO gets Object elements and will not compile.

I could make that field generic in EmoiPageModel, but other code probably reads it and I'd rather not widen the change. A local cast to List<EmotionModelVO> fixes this loop on its own. It is unchecked, but the elements are already treated as EmotionModelVO, and null entries are still skipped. A test should pin down that a matching shortCut still returns its VO, and that unzipping still writes into the resolved folder.